Two Robolectric test classes each carry their own copy of the "start the app with the stored login" sequence: splash, Easemob login, home page, wait for the full load. GroupChatFragmentTest has it as a private helper. PushMessageTest inlines it in setUp. The copies can drift, and a third test needing the same start would copy it again. The shared test backend should offer this start once, and every test should use it.

Today TestBackend has loggedInAs, which stores the login, and a helper for the home page's full load, but nothing for a real cold start. GroupChatFragmentTest's private startedAs does the full sequence. It stores the login and clears the full cache key. It sets up SplashActivity so the splash logs in to Easemob, idles the main looper for three seconds, sets up MainActivity, and waits until the full cache key is non-empty. PushMessageTest's setUp does the same inline, but its wait also requires StaffInfoHelper to have rows.

I'll move the sequence into TestBackend as a public static method that returns the ActivityController<MainActivity>. Both tests assign that to their main field, and the test still closes the home page itself, as before. I'm not putting the staff condition into the shared wait. Only PushMessageTest needs it, so PushMessageTest keeps it as a separate await right after the start. TestBackend needs imports for SplashActivity and Duration. Both tests lose the imports they no longer use, such as SplashActivity, and in PushMessageTest also Robolectric, UserManager and Duration. No new test is needed. The existing group chat and push tests should pass unchanged through the shared start, which confirms the move keeps behaviour.